The points dialog crashes when the points rule it receives has a start_num of zero, or when the rule works out to each point being worth nothing. Opening the dialog or recalculating then fails with an arithmetic error instead of behaving sensibly. A zero start_num should be treated like the other incomplete-rule cases and reject the calculation without a message. A zero per-point value should make the maximum usable points zero.

Today checkPoint already returns false quietly when bean, start_num or the product total is missing. It then builds rules from bean.getStart_num(), which is the number of points that buys the discount amount, and goes on to the maximum-deduction arithmetic. Nothing checks whether rules is zero. The per-point value onePointCanExchangePrice is probably derived by dividing by rules, so a zero start_num likely throws there. Later, maxPoint is found by dividing totalPrice by onePointCanExchangePrice. If that value is zero, for example because the discount amount is zero, that BigDecimal.divide throws ArithmeticException.

I'll add a signum() check on rules right after it is logged and return false, matching the silent-false contract. I'll update the method comment to list this case. For maxPoint I won't bail out, because a zero per-point value is a valid "points buy nothing" result. Instead I'll make maxPoint BigDecimal.ZERO and let the rest of the method run, so the values after it still get computed. Testing signum() instead of comparing with equals avoids BigDecimal scale pitfalls. Tests should cover: start_num "0" gives false with no exception; a zero per-point value gives maxPoint 0 with no crash; and normal inputs, such as the 1000-point example in the comments, still work unchanged.